The password error on the authorization screen states the allowed length as fixed text ("от 6 до 24 символов"), separately from the limits the check actually enforces. If the limits change, users would see a wrong range. The message should always state the real limits.

In AuthorizationActivity the password check rejects input shorter than MIN_PASSWORD_LENGTH, longer than MAX_PASSWORD_LENGTH, or containing '\n' or '\r'. The error text, though, repeats the numbers 6 and 24 as a literal. A comment asks maintainers to keep the two in step by hand, which is exactly the kind of coupling that silently breaks. I'll build the message from the constants with string templates, so the text and the check can't disagree. The comment then only needs to describe the rule, and the warning about the error text can go. Keeping a literal plus a comment would just leave the trap in place.

The line-break condition is separate from length and has no numbers in the message, so it stays as it is. RegistrationActivity's isValidPassword uses the same constants, and I'm tidying it to check password.length directly. Whether its own error messages hard-code numbers still needs a look. A test should check that the shown message contains both constant values, and that lengths at both limits pass while one past either limit fails.